The view-visibility helpers are scattered. Some views import loose functions from a generic utils package (gone, show, hide, resolveDrawable, tint), while others use a separate visibility helper object elsewhere. GameInfoView should use one shared, clearly named visibility helper like the rest of the views, so the UI code is consistent and easier to find.

Today GameInfoView imports gone and show from utils. In its value setter it hides one of two case views and shows the other. Values 0 and 2 hide gameInfoCase1 and show gameInfoCase2. Value 1 does the reverse. Any other value leaves both untouched. The other views are moving to a single ViewVisibility object under app.views. BtnAnswerView and the new dialog fragment already use it, so GameInfoView should follow.

I import makeGone and show from app.views.ViewVisibility and rename the two gone calls to makeGone. I import the members rather than calling them through the object so the call sites barely change. The behavior should stay identical: makeGone probably sets GONE, as gone did, but I still need to confirm that in ViewVisibility. The when branches and the comment about values 0, 1 and 2 stay as they are. The old utils functions probably need removing once no caller remains, so I'll check for other users. A test should pin down that 0 and 2 hide case 1 and show case 2, that 1 does the reverse, and that a value like 3 changes neither.